On devices with no mobile data network, such as Wi‑Fi‑only tablets, checking connectivity through the Android plugin crashes when Wi‑Fi is down. Instead of crashing, the check should simply report no connection, so Unity games can ask safely on any device.

Today getWifi takes the Wi‑Fi NetworkInfo and the mobile one from connManager. If mWifi is connected it returns true; otherwise it calls mG.isConnected(). ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile radio, so in that case the fallback throws a NullPointerException. The smallest fix is to require mG to be non-null before asking it anything. A missing mobile network then counts as not connected and the method returns false. I keep the Wi‑Fi check first and leave it as is, because that part works.

The test should cover this exact path. After the mobile network is disconnected and getWifi returns false, it should make the shadow ConnectivityManager report null for TYPE_MOBILE and check that getWifi still returns false without throwing. Then it should connect Wi‑Fi again and confirm the result goes back to true even though mobile is still null. That needs an import of ConnectivityManager in the test.